Parameter null checks in this class go through a helper with an unclear name, getResponseWithWrongTenderTypeError, which hides that each call only checks that a parameter is not null. Other classes in the project reach the same helper under yet another unclear member name. We want every such null check to call the standard Kotlin runtime check directly, so readers see what it does and the project no longer depends on the helper for it. Behaviour must not change.

Today the constructor of getTransactionHistoryResponse, the method that checks policy and builds a getTransactions.Result from identities, merchantAccountId and entries, and handleCrashReport all guard their arguments with getResponseWithWrongTenderTypeError.checkNotNullParameter(x, ""). Elsewhere the same kind of guard is written as getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(x, ""). The name says nothing about null checking, and it suggests an error about tender types. The project already uses kotlin.jvm.internal.Intrinsics in this role, and Intrinsics.checkNotNullParameter is exactly the check being done. So I point each call at Intrinsics, add the import, keep the same arguments including the empty string, and leave the call order alone. That keeps the check in the constructor after super(renewalDate), and in the Result-building method after its try/catch preamble. I prefer this to renaming the helper: renaming would still leave an extra layer that does nothing but pass the call on.

I am probably right that the helper's method only forwards to Intrinsics, but I still need to check that before trusting the swap. If it does anything more, such as a different exception type or extra handling, callers would see different behaviour. This replacement spans many files, so I have to find every remaining call to both helper names and decide whether the helper can then be dropped. A test should confirm that passing null for any guarded parameter still throws the same exception type as before, and that passing valid arguments still returns the same result.